The menu screen leaks observers and subscriptions when its view is destroyed and recreated, such as after returning from the back stack. Menu, terms and notification data then update stale views, and notification observers pile up on each menu emission. The wanted outcome is one live observer per view, and subscriptions cleaned up with the fragment.

Right now observeMenuData registers observers for getAllMenuItems, notifications and getAllTermsItems with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated, another set of observers attaches while the old ones stay alive. Worse, each emission of the menu items registers a fresh notifications observer, so they accumulate and each one calls updateMenuItems with whatever menuItems it captured. I'll switch all three to viewLifecycleOwner. Before observing notifications inside the menu callback, I'll also call removeObservers on it for viewLifecycleOwner, so only the observer holding the latest menuItems remains. I prefer that to hoisting the notifications observer out, because the existing comment says the menu is drawn first without the flag and then redrawn once notifications arrive.

Separately, in the menu item click handling, a subscribe call builds a disposable that is never tracked. I'll attach it to fragmentDisposables with addTo so it is disposed along with the fragment's other subscriptions. Where fragmentDisposables gets cleared is worth checking. A test should recreate the view and then emit menu items several times, and assert that the adapter receives one update per emission and that only one notifications observer is active.